Many names in GameConstants don't say what the values are for. Screen ids are called modes, menu items are called levels, and the byte table used to mask the published result packet has a name that hides its role. The names should describe actual use so the code and the tests read correctly.

The publish test takes the hex string that ends in "Rat" and parses its first eight bytes. It XORs them cyclically with GameConstants.SEED_BYTES, then checks three things: packet[2] is 0, bytes 3 to 6 form 300, and packet[7] is 1. MenuCanvas3 applies the same cyclic XOR to outgoing messages. "Seed" suggests a random generator, but the table is really a repeating XOR key, so I'm renaming it XOR_KEY. Every reader has to switch to the new name. I'm not keeping the old name as an alias, because two names for one table would bring back the confusion.

This is only a rename, so the test's expectations stay exactly as they are. It should still decode the same fields and values, which shows the masking didn't change. The same pass renames screen ids, menu items, option-group values, FRAME_TIME and the skill and line-time tables. Any remaining uses of the old names in other classes and tests still need a search before it compiles.